Two pieces of this game's code have parameter names that mislead anyone reading them. The key handlers on both canvases take a bare `i`, so it is not obvious that the raw key code is being compared against 48, 49, 51, -6 and -7. Worse, `rectsOverlap` labels the first box's size `destWidth`/`destHeight` and the second box's size `srcWidth`/`srcHeight`, the reverse of its position names. The names should say what each value is, with behaviour and every existing call site left exactly as they are.

Today both `keyPressed` and `keyReleased`, on the menu canvas and on the game canvas, take a single `int i`. It is passed to `getGameAction` for the switch, and in the default branch it is compared directly against raw codes. There, 48 is the 0 key, 49 the 1 key, 51 the 3 key, and -6 and -7 are the soft keys. The comments already explain those codes, but the bare `i` makes each comparison read like a loop index. Renaming it to `keyCode` everywhere it appears in those four methods makes the raw-code checks explain themselves. It changes nothing at run time. I still need to check that no local or field called `keyCode` is in scope in those canvas classes, so the new name does not shadow anything.

The real trap is `rectsOverlap`. Its comment says the first box sits at `srcX,srcY` and the second at `destX,destY`. Yet the first box's size is in the parameters named `destWidth` and `destHeight`, and the second box's size is in `srcWidth` and `srcHeight`. Every bounds check reads the wrong way round. For example, `destX <= srcX + destWidth` adds a "dest" size to a "src" position. Someone editing this would very likely "fix" it into a real bug.

I could reorder the parameters so the names fit, but that would change the order callers must use. Every caller passes positionally, so each one would silently swap the two sizes. Instead I keep the positional order and only rename. The sixth and seventh parameters become `srcWidth` and `srcHeight`, and the eighth and ninth become `destWidth` and `destHeight`. Inside the body, each use of the old first-box names becomes `srcWidth`/`srcHeight` and each use of the old second-box names becomes `destWidth`/`destHeight`. Because the slot each name occupies keeps its role, the compiled logic is the same. I will also update the comment so it says the first box has size `srcWidth x srcHeight` and the second `destWidth x destHeight`. No call site needs to change. I will still look over the callers to confirm they pass the first box's size before the second's, which is what the existing checks assume.

The edge cases all stay as they are. The comparisons remain inclusive, so boxes that only share an edge still count as touching. Only the second box's four corners and its centre, computed with integer halving of `destWidth` and `destHeight`, are tested. So a second box that completely covers a smaller first box, with none of those five points inside it, still gives false. I am not changing that here; the goal is readability only. The `Graphics` parameter also stays as it is.

The other key-handler comment block about getGameAction values still holds. Up is 1, left 2, right 5, down 6 and fire 8, so nothing else in those methods needs rewording. The `keyReleased` on the menu canvas just calls `getGameAction(keyCode)` and discards the result, which stays as it is.

For tests, `rectsOverlap` is where a rename slip would show up. I would pin down four cases: a second box whose corner lies strictly inside the first, a second box touching only along an edge (expected true), a second box fully outside (false), and a large second box that encloses a small first box with no tested point inside (false). Running these before and after the rename should give identical results. The key handlers only need a quick check that the 0 key still toggles `cheatToggle` on the menu and still starts a scan in play.